In IntegralHandler, the "添加积分信息" log lines in addIntegralGeneral and in the runnable's run method call toString() on a value that is already a String. This is redundant noise that static analysis flags. It should be cleaned up without changing what gets logged.

Both places log the request in the same way. They serialize integral with JSONObject.toJSONString and then call toString() on the result before concatenating it after "添加积分信息：". toJSONString already returns a String, so the extra call does nothing. String concatenation would convert the value anyway. The extra call only adds clutter and draws warnings from code inspection.

I drop the trailing toString() in both the static addIntegralGeneral method and the run method of the inner task. The logged text stays byte-for-byte the same. One small edge case is a null result, which toJSONString probably doesn't return for a non-null DTO. Today that would throw a NullPointerException. Afterwards, concatenation would print "null". That only makes things more lenient.

I could have switched to placeholder-style logging. I'm leaving that alone to keep this a pure cleanup. Nothing else in the file needs to change, and no test needs to cover this beyond the existing behaviour.